Two wallet-module behaviours need to be pinned down. When Samsung Pay reports that it is not ready because setup is unfinished, pushing a card should reject with error code "3". Separately, a pay button should return to full opacity when its `disabled` prop is cleared rather than set to false. Both affect what JS callers see.

The existing test loads the "GPS" config, sets Samsung Pay to SPAY_NOT_READY with ERROR_SPAY_SETUP_NOT_COMPLETED, and checks that getCardPushStatus answers "0". It does not check what pushCard does in that state, so the code that path produces is not fixed by any test. I want pushCard, called with only the promise, to settle with code "3" there, and I still need to look at the module to confirm it reaches that branch rather than failing earlier or throwing. On the button, setting disabled to true already gives alpha 0.5. When JS removes a prop, React Native passes null, and the manager probably has to treat null as "not disabled" and restore alpha to 1.0 rather than keep the dimmed state.

In the test I build the null prop map with Collections.singletonMap, because Map.of rejects null values, so the test file needs java.util.Collections imported. The assertions should fix exact values: code "3" for the not-ready push, and alpha 1.0 within 0.001 after the prop is cleared.